The binding class for the nearby stores fragment cannot bind an already-inflated view. There is no way to take an existing root view and get typed references to the recycler, empty-state placeholders, progress bar, search bar and swipe-refresh layout. Fragments that inflate their own layout need this. If a required view is missing, binding should fail right away with an error that names the missing view ID.

Today NearbyStoresFragmentBinding holds the root SwipeRefreshLayout and its child views and exposes getRoot(). Nothing builds an instance from an existing View. Callers either can't use the binding or have to look the children up by hand. Other binding classes, such as the cards and save fragment bindings, need the same capability. I'll use the same shape for all of them so they stay consistent: a static bind(View) that looks up each child by its R.id, breaks out of a labeled block on the first null, and throws a NullPointerException. The message is built from the resource name. The class needs to import the app's R for this.

One odd case here: the swipe-refresh view is the root itself, not a child with its own ID. So I take it from the cast rootView rather than from findViewById, and I pass the same cast view both as the root and as swipeRefresh. If rootView isn't a SwipeRefreshLayout, the cast throws a ClassCastException, which is acceptable for a layout mismatch. Checking IDs in a fixed order means the error names the first view that is missing. The constructor's parameter order has to match the argument order exactly. Tests should check two things. Binding a correctly inflated layout should fill every field, and getRoot() should be the same object as swipeRefresh. Binding a view that lacks one child ID should throw, with a message naming that ID.